In the file chooser screen, the listener behind the "return to root" button is named for going "up", and the one behind the "return to parent" button is named for going "home". The names contradict the buttons they serve. I want the listener names to match the buttons, with no change in behaviour.

In FileChooseActivity, returnRootButton (R.id.return_root_path) gets a FileChooseUpListener, and returnParentButton (R.id.return_parent_path) gets a FileChooseHomeListener. "Up" usually means parent and "home" usually means root, so anyone reading the wiring would think the buttons are crossed. I could swap which listener goes on which button. But that would change what each button does, and I am treating the current click behaviour as correct. I still need to read both onClick bodies to confirm that each one really does what its button is labelled for.

So I rename the classes and keep the wiring as it is. FileChooseUpListener becomes FileChooseRootListener, and FileChooseHomeListener becomes FileChooseParentListener. Only the class names and constructors change. The activity field and constructor signature stay the same. The imports and the two setOnClickListener calls here need updating, and I should search the project for any other references to the old names. A check afterwards should confirm that tapping each button still goes to root and to the parent directory, exactly as before.